The exit setup step no longer fits the module around it. It still refers to the old Single, Result and watch setup status model packages, to the connection-restrictions error enum, and to a logger property on SetupLog. It also runs its work through small coroutine wrapper classes, while the neighbouring code now provides that work as extension functions on the step. Beyond the build, the ordering must hold: the watch may be told setup is complete only after its data has synced. A watch whose data never syncs should end Failed, and nothing should be sent over its setup channel.

Today ExitSetupStepImpl does four pieces of work by building wrapper objects and invoking them: TurnOffWatchTalkbackCoroutine, ExitPhoneSwitchingCoroutine, WaitForDataSyncCoroutine and SignalCompletionCoroutine. Each takes this@ExitSetupStepImpl. The neighbouring files now define that work as suspend extension functions on the step, such as signalCompletion, which returns a Result2 of Unit and ExitSetupStep.Error. So the natural fix is to call turnOffWatchTalkback(watchAppPeerId), exitPhoneSwitching(), waitForDataSyncAndExitOobe() and signalCompletion() directly. Because those functions live in other files, anything they touch must be visible to them. dataSyncCompletionManager has to become internal rather than private, and talkbackTurnedOffHolder becomes internal too, probably so the talkback extension can set its value.

The imports need the same alignment. Single now comes from reactive.Observable and Result from result.Result2, and WatchSetupStatusModel has moved to the setupstatus package. The re-enable failure is now ConfigError.CONFIG_RE_ENABLE_ERROR, and the logger comes from SetupLog.getLogger(). toSingle() on the StateStore apparently no longer yields exactly Single<Boolean>, so I cast it and suppress the unchecked warning. I'd rather do that than widen the public type of talkbackTurnedOff. The status mapping now builds ExitStatusLogger(this) instead of passing a constructor reference, which probably lets the logger go through the step's own prefixed logger.

The part that changes behaviour is the completion sequence. The comment says the tasks run serially so data sync ends before completion is signalled. But both tasks are created with a plain async, which starts each body at once. Whatever awaitResults(shouldRunSerially = true) does with the results, signalCompletion has probably already begun by then, and it calls stopSetupChannel. That can race ahead of data sync and tell a watch setup is complete when its data never arrived. Reordering the awaits cannot fix that. The bodies themselves must not start until they are awaited, so I create both with CoroutineStart.LAZY and collect them with awaitInOrder. That helper awaits each deferred in turn, which is also what starts a lazy one. It stops at the first failure and cancels the tasks after it.

The cancellation matters because of the lazy start. A lazy async child that is never started still belongs to the launched coroutine, and that coroutine cannot complete while the child is pending. If data sync fails and the completion task is simply left behind, the job would probably hang. Cancelling the remaining tasks lets the failure path go on to compute the final status. For non-tethered connections the list holds only the completion task, so it runs as soon as it is awaited, as before. The first failure still becomes tasksResult, and the later stages keep their order: restrictions are handled first, then detach, and persistent state is wrapped up only after a successful detach.

The phone-switching branch now calls exitPhoneSwitching() inside the launched coroutine. The talkback branch behaves as before: it turns TalkBack off only when notification access is not granted, and otherwise sets talkbackTurnedOffHolder to false. The phoneSwitchJob assignment and the connection check for the non-switching case keep their shape.

The tests should pin down the ordering through the recorded setup-channel calls. Before notifyDataItemsWritten, status should be Idle and the channel untouched. After the data syncs, the calls should be "completeSetup" then "stop", status should be Detached, and finish() should reach the navigator. A watch that is not connected should end Failed(Error.TARGET_NODE_NOT_CONNECTED) with no channel calls at all, which shows the completion task never ran.